The add-device test for the PO3 oximeter assumes it is the only device in the app. It expects exactly one bound device in the local database and exactly one row under the oximeters on the My devices screen. When other tests in the same run leave their devices linked, this breaks even though the oximeter was bound correctly. The test should confirm that this oximeter, with its type, is bound and shown, whatever other devices exist.

Right now the test reads `selectDevice()` from `UserDeviceDBTools` and checks that the list has size 1 and that entry 0 carries the `OXIMETER` address. It then opens My devices and checks that `linearlayout_added_po` has one child whose `tv_mac` holds that address. Both checks rely on shared state being empty. Devices that earlier tests linked probably stay in the database and the account, so counts and index 0 are not reliable. The scale test in the Wi-Fi jobs has the same problem with `linearlayout_added_hs`.

I don't want to clear state between tests here. That would touch setup elsewhere and could hide real cross-test interaction. Instead I make the assertions look up the device by address. For the database, I walk `selectDevice()` and require at least one entry whose device id equals `OXIMETER` and whose device type is "PO3". The type check is added on top of dropping the single-entry assumption and makes the match stricter. For the UI, I add a shared helper, `DevicesUiSupport.rowOf`. It scans a rows layout for the child whose `tv_mac` matches the address and returns that row's `tv_device` TextView. If no row matches, it throws an AssertionError naming the address, so a missing row still fails with a clear message.

The oximeter test then asserts that its row shows "PO3". The scale test asserts "Core" for its MAC. This also fixes the existing scale check, which read `tv_device` from child 0 without confirming the address. The `TextView` and `List` imports in the tests are no longer needed.